The full-screen image previewer does not accept our picture model. UserViewInfo only implements Parcelable, so the preview library cannot use it as a thumbnail entry. It should be usable as an image-only preview item, with no video, so tapping a thumbnail opens the full-screen gallery.

UserViewInfo holds a url and a bounds Rect and implements Parcelable directly. The preview library expects its own thumbnail interface, IThumbViewInfo from com.previewlibrary.enitity, so a list of UserViewInfo cannot go into the previewer. The simplest fix is to make the class implement that interface instead of Parcelable. It probably extends Parcelable, which would keep the existing Parcel constructor, CREATOR and writeToParcel valid. I still need to confirm that before I drop the direct Parcelable reference. I keep the now-unused Parcelable import for now, since the Parcel code stays.

The interface also asks for getVideoUrl. These entries are always still images, so I return null, which should tell the library to show the picture and not a player. I should check that the existing getUrl and getBounds match the interface's signatures. A test should parcel and unparcel an instance, check that the url and bounds survive, and check that getVideoUrl is null.